Picking a notification sound from a provider that gives no real file path, such as a downloads document, crashes the settings screen. It should fail gracefully instead. The user should see a short message, and the previously chosen sound should stay as it was.

Right now the soundChooserActivity result callback passes the returned URI straight to getRealPathFromURI and stores whatever comes back in preferenceRepository.soundFile. For content URIs like a downloads document, the resolution probably throws because no file path exists. Nothing catches that, so the crash escapes from the activity-result callback. I could try to make getRealPathFromURI handle every provider. A narrower fix is to wrap the resolution and the assignment together in a try/catch. If resolution fails, the assignment never runs, and the old soundFile value stays untouched. I log the exception under TAG and show a short Toast with "Couldn't use the selected sound." The existing check that the result is OK and the data is non-null stays as it is.

The test should open the sound chooser and confirm the picker is an ACTION_CHOOSER intent. It should then return a content://downloads-style URI. After that it asserts that the toast text matches and that the sound_file preference keeps its previous empty value. To reach the picker cleanly, the loop that drains leftover permission and VPN-consent activity starts has to run earlier in that test, before the sound chooser is opened.